When a PL/SQL script ends in a line that contains a slash but is not the closing slash, such as a division like `6/3` near the end, opening the unit cuts its source at that slash and mangles the code. Only a real trailing slash terminator should be stripped, and the test should cover both cases.

When the unit opens, its source is trimmed of trailing SQL*Plus clutter. The slash branch fires whenever `last.indexOf("/") > 0`, then cuts at `buff.lastIndexOf("/")`. So any slash past the first character of that final stretch counts as a terminator. A body ending in `x := 6/3; end;` loses everything from the division onward. I'm narrowing the test so it matches only a trimmed last line that ends with `/`. Checking for a slash at position 0 instead would be fragile, depending on what `last` holds, which still needs a look. A line ending in `*/` is a closing comment, not a terminator, so I exclude that case.

In `PLSQLControllerTest` I extend the existing case. It checks that `p`'s source comes back as `create or replace procedure p is begin null; end;` plus a newline, with the slash dropped. It also writes a `q.sql` with a division near the end, opens it as a `PlSqlNode`, and checks that `getSource()` returns the text without its trailing newline, with the division intact.

Separately, in the save path, a `DBException` while looking up the owner is now rethrown as an `IOException`, so the save stops instead of going on with a null owner.